The WeChat pay response handler in WXUtils.onResp branches on bare integers 0, -1 and -2. That makes it hard to tell which WeChat result each branch handles, and easy to get wrong. It should use the SDK's named result codes, and behaviour must stay the same.

Today onResp takes an errorCode and branches on literal 0, -1 and -2. Zero calls onSuccess. Minus one calls onError with "支付错误". Minus two calls onError with "取消支付". Any other code falls through with no callback at all. Those numbers are WeChat's success, common-error and user-cancel codes, and the opensdk already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and branch on those constants instead of writing my own. That keeps the meaning tied to the SDK and matches the named OPEN_TYPE constants the share code is moving to.

The values should be identical, so dispatch stays the same. The fall-through for other codes also stays as it is. I'm only renaming here, not adding handling for new codes. A test should feed 0, -1 and -2 into onResp. It should check that success fires once, and that onError gets the code together with the right message text.